When a PDF document is converted to TIFF, the node is saved under its new .tif name before the converted bytes are stored. If storing the bytes fails, the saved node carries a tif name over PDF content. Name and content should stay consistent even when the conversion fails partway.

Inside the per-document try block, the action reads the binary with CmsDbTools.getBinaryFromDocument and converts it with ImageUtil.convertPdfToTiff. It then renames the node in memory through FileUtil.renameFileExtension. Next it calls CmsDbTools.saveNode, and only after that calls CmsDbTools.insertUpdateBinaryData. If insertUpdateBinaryData throws, the catch path runs, but the rename has already been persisted. The stored name then says tif while the stored content is still the PDF. The old comment already admits this. The simplest fix is to swap the two calls, so the bytes are written first and the node is saved only once they are in. A failure in storing the bytes then leaves the saved node as it was.

The in-memory name is still changed before the insert. I assume insertUpdateBinaryData does not persist the name itself, but that still needs a look. If saveNode fails after the bytes are stored, the reverse mismatch remains: tif content under the old name. Reordering doesn't remove that case, only the more likely one, so I'll rewrite the comment to describe the new order honestly. A test should make insertUpdateBinaryData throw and check that saveNode is never called. It should also check that completed is not incremented.